The RGB light screen reads its state from the shared dspManager through accessors named for audio settings, such as isLoudnessOn, isBoostOn and getGainLevelA. That makes the light code hard to follow and easy to misuse. The light state should be read through accessors whose names say what they mean.

Right now ColorRandomCheckListener compares the checkbox against dspManager.isLoudnessOn() and forwards to sendColorRandom only when the two differ, so that setting the box from model state sends nothing. The value is the random-color flag, but the name says loudness. The same mismatch runs through the RGB fragment. isBoostOn is the light switch, isLoudnessNew is color mode, getLinkMode is blink mode, and getGainLevelA, B and C are red, green and blue. The listener's javadoc repeats the misleading name too.

I'm renaming at the model level to isColorRandom, isLightOn, isColorMode, getBlinkMode and getRed, getGreen, getBlue. Keeping the old names with comments would leave every caller misleading. This listener only needs the call and its javadoc updated, and the compare-then-forward logic stays exactly as it is. The sibling listeners, RgbClickListener, RgbFragment, EasyModeFragment and RgbTest also have to move to the new names. The tests should pin down that clicking the random checkbox turns isColorRandom true and that syncing the views from the model sends no command.